Several parts of the analysis code use meaningless or misleading local names: the parameter `p0`, a date string called `i`, a misspelled `gropus`, regexes called `h` and `r`, and a match list called `hour`. Readers then misread what the code does. I want names that say what each value holds, with behaviour left as it is.

In RankingDetailActivity, the background task's `doInBackground` takes a vararg named `p0`. It is unused, because the work is just `type.list(analyzer)`. In the click handler, the "third" entry of a row is stored in `i`, matched against the year/month/day regex, and its groups are passed to `TalkListActivity.createIntent`. That value is a date string, but `i` reads like a loop index. I'll rename `p0` to `params` and `i` to `date`. Renaming a vararg parameter in a Kotlin override is fine here because nothing passes it by name. The null fallback to an empty string and the no-op on a non-match stay as they are.

The same cleanup reaches other files. In LineTalkAnalyzer, `h` and `r` become `hourRegex` and `minuteRegex`, and `hour` becomes `groups`. The `gropus` typo is fixed in WordGraphActivity and AnalysisResultFragment, and `texts` becomes `points`. Since this is renaming only, the existing behaviour tests should pass unchanged. It is still worth pinning down date parsing on a ranking click and call-time parsing, for example that "1:02:03" gives 3723 seconds and "05:30" gives 330.